The compose action classes, such as ComposeParamAction and its sibling blocks, return a project-local unit object from their invoke branches instead of Kotlin's own Unit. That object is neither the language's unit nor equal to it, so anything downstream that expects a real kotlin.Unit result, or that compares against it, sees a foreign value. We want every invoke branch in these action and block classes to return the standard Kotlin Unit. The dependency on the stray core unit type should go away so these classes behave like ordinary Kotlin lambdas.

Right now ComposeParamAction.invoke dispatches on a kind and has one branch per case: 0 through 5 plus an else. Each branch casts the stored first, second and content values, calls the relevant composable helper with ComposeHelpers.updateChangedFlags(changed or 1), and then returns UnitValue.INSTANCE from core. Because the class implements Action2 and stands in for a function returning Unit, callers probably treat the return value as kotlin.Unit. Handing back a different singleton means equality checks or casts against Unit can fail. It also keeps an otherwise unnecessary import of core.UnitValue alive.

The fix is mechanical. I replace each UnitValue.INSTANCE return with Unit and drop the core.UnitValue import. I don't wrap or convert the old object, and I don't make the return type Unit and rely on implicit return. The class still overrides a generic invoke that returns Any?, so an explicit return Unit keeps the branch shape intact. The calls themselves, the argument order and the updated flags stay exactly as they are. The same substitution is needed in the sibling blocks: ExecutorTask, ComposeBlock's local unit, ComposeFlagAction, and PointerInputBlock, where invokeSuspend is seeded with Unit and the default outcome becomes Unit. A Java file that imported core.Unit switches to kotlin.Unit. I still need to check whether anything else references core.UnitValue before deciding whether that type can be deleted.

A test should call invoke on a ComposeParamAction for several kinds, say 0, 3 and the else path, and assert that the result is the same instance as kotlin.Unit. It should do the same for ComposeFlagAction and ExecutorTask. The key thing to pin down is identity with Unit, not just a non-null result.